The vertical pager always lets a user drag between pages. Some screens need to turn page-swiping off for a while, for example while a page's own content is handling gestures, and still keep the pager on screen. Callers need a simple switch they can flip at runtime.

Right now VerticalViewPager swaps each MotionEvent and hands it to SlideControlViewPager in both onInterceptTouchEvent and onTouchEvent. Nothing stops a drag from starting, so the pager turns pages whenever the gesture qualifies. I'll add a public boolean field that callers set directly. When it's true, both methods return false straight away, before the event is swapped. So the pager neither steals the gesture from its children nor consumes it itself, and child views keep their normal touches.

The base class is named SlideControlViewPager, so it may already have its own way to block sliding. I still need to check that. A check here keeps the behaviour local and also skips the swap. One edge case: the flag may be turned on in the middle of a drag. The pager then stops getting events without a cancel and might be left in its dragging state, which is worth a look. Callers elsewhere have to set the flag. A test should confirm that a vertical swipe with the flag set leaves the current item unchanged, and that a tap still reaches the child view.